The networking class that builds our Retrofit services does not compile. It imports an annotation that does not exist, and it calls two methods on the OkHttp client builder that the builder does not have. The shared service interface also carries a name that the account and search screens do not use. The wanted outcome has four parts. The class builds. Every request asks for gzip and is transparently unpacked. Requests made while offline are answered from the disk cache. All backends hand out the shared service interface under the name the rest of the app expects.

Today `buildRetrofit` is annotated with `@z` imported from `android.support.annotation.z`. The meaning of that name is unclear, and the support library has no such annotation. The method always returns a freshly built Retrofit, so `@NonNull` is the annotation that actually says something true about it. In the lazily created `OkHttpClient`, the builder sets the cache and then calls `.b(...)` with the gzip interceptor and `.a(...)` with the cache interceptor. Those method names are also unclear, and `OkHttpClient.Builder` offers nothing by those names. I have to decide which real hook each interceptor belongs on.

The gzip interceptor sets `Accept-Encoding` itself. Once a caller does that, OkHttp stops decompressing on its own. The interceptor then unwraps bodies whose `Content-Encoding` matches, dropping that header and `Content-Length`. That is wire-level work, so `addNetworkInterceptor` fits it: it sees the actual server response. The response the cache stores is then probably the already unpacked one.

The cache interceptor is different. When there is no connection, it rewrites the request with `CacheControl.FORCE_CACHE`. That rewrite only helps if it happens before OkHttp's own cache layer decides what to do. As a network interceptor it would run after that decision, and offline it would never be reached at all. So it goes on `addInterceptor`. Going offline with nothing cached is an edge case: OkHttp answers such a request with a gateway-timeout style failure rather than a network error. Callers should not treat that as a server bug. The online path simply proceeds unchanged.

The interface rename is mechanical but wide. Every `get...Service` method that returns `VipcApi` now returns `ApiService` and creates proxies of `ApiService.class`, imported from the `api` package. That covers community, comment, data, test, df, auth, grounder, live and debug. The class comment and the advert getter's comment name the interface too, so they change with it. `ChatApi`'s comment refers to the community service, so it needs the same wording. The account and search screens get their services through a small accessor that simply delegates to `getAuthService` and `getDataService`. Keeping `ApiManager` as the only place that builds Retrofits avoids a second client and a second cache. Any other caller still typed against `VipcApi` needs a look. I also need to confirm that the interceptor classes are imported from the `interceptor` package here.

A test should check three things. First, each getter returns an `ApiService` proxy, and all backends share a single `OkHttpClient`. Second, against a mock server, outgoing requests carry `Accept-Encoding: gzip`, and a gzip-encoded body reaches the converter decoded. Third, with connectivity reported as down, a request goes out with only-if-cached semantics and is served from a previously cached response.